The account settings screen's cache-size label adds up the image cache, the gift dir and two directories reached through StoragePaths.Dirs under the vague names "primary" and "secondary". Those directories should be reached through the cache-directory helper by their real roles, temp and local, so the sum clearly shows which cache folders it counts.

Today initSettingItems in UserAccountSettingActivity sets setting_cache_size once, when the screen is created. The value is the formatted sum of ImageCacheUtil.computeTotalSize(), the file sizes of StoragePaths.Dirs.getPrimaryDir() and getSecondaryDir(), and the size of ResourceDirs.getGiftDir(). Per its comment, the label only changes later when the cache is cleared, and then to "0B". My plan is to switch the import to CacheDirs and call CacheDirs.getTempDir() and getLocalDir() in place of the primary and secondary getters, then update the comment to say "temp and local". I am keeping the summing expression and its order as they are, so only the source of the two paths changes.

I still need to check that getTempDir maps to what getPrimaryDir returned and getLocalDir to getSecondaryDir, and that both give a path string that File accepts. The clear-cache handler in setting_clear_cache probably touches the same directories and needs to move to CacheDirs as well. Otherwise the label and the actual clearing could cover different folders. A test should pin down that the shown size equals the sum over those four sources.